The beacon service has its configuration server address hard-coded in two places, so pointing the app at a staging or local backend means editing and rebuilding the code. We want that address overridable at runtime, with the current address kept as the default.

Today `BTService` builds a `RestAdapter` with a literal endpoint in two places, each preceded by "Getting Configuration" and followed by the `MyErrorHandler` error handler and a build. Both copies must stay in step, and neither can be redirected without recompiling. Other clients in the app are getting the same treatment. The museum handlers endpoint in `BaseActivityModule` and the base URL in `IMEndPoint` both become system-property lookups with their current values as defaults. Following that pattern keeps things consistent. Each endpoint call becomes `System.getProperty("istanbulmodern.platform.url", ...)`, with the existing address as the fallback.

I considered a build-config field or a resource string. But a property read with a default changes nothing when unset and matches the sibling files, so I'm going with that. Both call sites must use the same key, or the two configuration paths would diverge. If the property is set, its value is used verbatim, so it probably needs the same trailing path segment as the default. A test should check that the default is used when the property is absent and the override when it is present.